In the home channel's label manager, a user can hold saved labels from a category the channel no longer offers, so those labels have no group to go back to when removed. If the user removes two of them quickly, tapping the second delete before the first has faded out, both should disappear from the saved label list and every other saved label should stay in place and in order. Losing a removal, or dropping or reordering the wrong label, gives the user a list different from the one they edited.

When a removed label has no group to return to, the manager probably fades the cell out and updates the saved list once the fade finishes. I still need to check how the adapter (likely CategoryAdapterV103) handles this. My suspicion is that a second delete during the first fade acts on stale state. It may use a position that has not shifted yet, or it may write a snapshot of the list that still holds the first label, or that overwrites the first removal. The fix should make each removal act on the label itself, not on a remembered position, and it should save a list that reflects every removal so far. It should not block the second tap until the animation ends, since the user is right to expect both taps to count.

The case to pin down is two orphan labels sitting next to each other between valid ones. I seed a userLabels record for owner u100001 and CLASS_CODE XW01. It holds the first real column, then two copies of the second column relabelled as 进博会 and 广交会 with lable_id ZT1 and ZT2 and type_name 专题, then the second and third real columns. The test opens the manager and waits for the 海关 cell. It switches to editing through tv_manage on the first grid child, then clicks channel_delete on 进博会 and right away on 广交会.

After everything settles, the saved list must be exactly 123456, XW0101, XW0102. That checks that both orphan labels are gone, that neither real label was removed in their place, and that the order is kept.